In the bind-phone click handler, the progress dialog sits in a local called `singleton`. That name is misleading, because a fresh dialog is created on every click. Rename it so the handler reads the way it behaves, matching the naming cleanup going on across the SDK's UI callbacks.

Right now `onClick` first checks the verification code input, showing a toast if the code is invalid. Otherwise it calls `GardaTroProgressDialog.createDialog` with the fragment's activity, shows the result, and passes it to `new BindPhoneCallback(this, singleton)`, which dismisses it when the bind result arrives. The name `singleton` hints at one shared instance, but `createDialog` is called on each click. So the name gives a reader the wrong idea about lifecycle and sharing. The trial-account listener has the same pattern, and I'm renaming it there to `progressDialog` too, which matches the field name the callbacks already use.

This is a pure rename, so behaviour should not change. The dialog is still shown before the bind call, the phone and code text are passed as before, and the invalid-code branch stays the same. The only check is that every use of the local is updated. Because nothing observable changes, a new test adds nothing. An existing bind-phone flow test, if there is one, should still pass.